Several small data classes in the driver app, including ShowCancelWalkOnRideConfirmationData, do their constructor null checks and equals comparisons through an opaque helper, kotlin.r0.d.l_2, with single-letter methods. It is unclear what these calls do, and they probably do not match the standard Kotlin runtime the project builds against. These classes should use the standard Kotlin runtime helpers for both jobs, with no change in behavior.

Today the ShowCancelWalkOnRideConfirmationData constructor calls l_2.h on riderTaskActionData and paymentData, passing the parameter name as a string. Its equals calls l_2.d on each field pair after the identity and instanceof checks. From how they are used, h is a non-null parameter check and d is a null-safe equality test. Their names say none of that, and kotlin.r0.d is probably not a package the standard library provides. The same pattern appears in AutoOpenDetailsEvent, ScannedTaskData, SingleStopPointConfig, OffRouteData and OffRouteDebugUiData. SingleStopPointConfig also uses g_2 as its synthetic default-constructor marker and imports kotlin.m0.n_2.

I'll swap in the standard equivalents: Intrinsics.checkNotNullParameter for h, Intrinsics.areEqual for d, and DefaultConstructorMarker for g_2 in the synthetic constructor and its call site. I'll replace kotlin.m0.n_2 with kotlin.collections.CollectionsKt. I won't hand-write null checks and Objects.equals. Staying with the runtime helpers keeps these classes consistent with Kotlin-compiled code. It also keeps the parameter-name messages passed to the null checks as they are now.

The change is mechanical, but every other file still importing kotlin.r0.d needs a look, and the build must compile cleanly afterward. Tests should pin down two things. Constructing with a null riderTaskActionData or paymentData must still throw. Equals must still compare both fields, including when a field value is null.